The keyboard dialogs, TransportSetDialog among them, are cluttered with explicit casts. Calls to getBinding() get cast to the concrete binding class, and keyboard change listeners cast their input to String before parsing it. The code should read as plainly typed so these casts no longer hide intent or invite mistakes. Behaviour must stay exactly the same.

In TransportSetDialog, setting a value and initView both cast getBinding() to DialogTransportSetBinding before reaching numberKeyboard. The NumberKeyboard change listener also takes an untyped input and casts it to String. The class already extends Hilt_TransportSetDialog parameterised with the binding type, so getBinding() probably returns that type already and the cast is noise. I'm assuming the listener's parameter is declared as String, which would make the lambda's cast redundant too. Both assumptions rest on the base class and listener signatures, which I still need to confirm compile cleanly. The same cleanup applies to the sibling dialogs that use this keyboard.

I'll drop the casts and name the lambda parameter text directly. I'm not adding an explicit type to the parameter, so it is inferred from the listener. The null check and the NumberParser.toDoubleOrNull fallback to 0.0 for empty or unparsable text stay as they are. A test should pin that typing digits reports the parsed double, and that clearing the text reports 0.0.